Some local names in FragmentAssignment do not match what they hold. updateAdapter takes a list of assignments but calls it `classes`, and the loop that finds newly received assignments calls each item `account`. This leftover naming misleads anyone reading or changing the assignment sync code. The names should describe their contents, and behaviour must not change.

In FragmentAssignment, updateAdapter receives an ArrayList<Assignment> under the name `classes` and passes it to AssignmentAdapter. The sync loop walks assignmentList with a variable named `account`. For each item it reads the assignment ID and checks it against the IDs already stored in dbAssignmentMap. A new item gets a received date, is saved as an AssignmentDB row with the teacher ID and its Gson JSON, and is added to newAssignmentList. The names probably came along when this code was copied from other screens. Someone reading "account" inside assignment logic can wrongly think a user account is being saved.

I'm renaming them to `assignments` and `assignment`, each within its own scope. The same clean-up is going through sibling classes, such as `classesResponse` becoming `statusResponse` and `classId` becoming `branchId`. Nothing else reads these locals, so no other call sites change. The order of statements, the save arguments and the adapter wiring all stay exactly as they are. No new test is needed. The existing behaviour of saving only unseen assignment IDs and then refreshing the adapter should simply still hold.